When the connection can't be repaired, the process exits before any registered connection-loss listener hears about it. Applications that rely on those listeners to log, alert or clean up never get the chance. Listeners should be told about the lost context and its cause first, and only then should the process exit with -1.

Today the repair loop in ConnectionContext calls System.exit(-1) as soon as attempt reaches MAX_REPAIR_ATTEMPTS. That means the RepositoryError thrown right after it can never be reached. The code further down that walks the ConnectionLossListeners and calls connectionLost(currentContext, sqlException) therefore never runs when repair fails. The contract is that listeners learn about a lost connection, so the exit is simply in the wrong place. I'll drop the exit from the repair loop and let the RepositoryError propagate. The exit moves to just after the listener loop, so notification always comes before shutdown. Keeping the exit in the loop and notifying from there would duplicate the notification logic, and it would lose the cause that the listener path already carries.

The test needs repair to really fail. I'll point the context's path field at an unreachable JDBC URL, kill the server-side connection, and then store an object. A SecurityManager that turns checkExit into a SecurityException lets me assert the message "exit -1". I'll also assert that the listener saw this same context. The finally block has to restore the security manager and remove the listener so other tests aren't affected.